Two spots in the Car update code use throwaway names. The pit-stop result sits in a variable called `g1`, and `s` is a one-use copy of `forward` used in the creep-forward calculation. They make the logic harder to follow. Rename or inline them so the intent reads clearly, with behaviour left exactly as it is.

When `pitState` is non-zero, the update loop calls `updatePitStop(dt)` and stores the result in `g1`. If that value is zero or greater it replaces `inputFlags`, so a negative value probably means "no override". The name `g1` says nothing about this, so I'll call it `pitFlags`, which shows that it feeds `inputFlags`. Further down, `int s = forward;` exists only to be divided by 75 in `Math.max(s / 75, dt / 10)`. `forward` is not changed between the copy and the use, so I can inline it and drop the alias, and the comment about creeping forward then reads against the real variable.

Both edits are local and change no types or values. The `>= 0` check, the divisor of 75 and the `dt / 10` floor all stay as they are. I still need to check that no later line in that block reads `s`, because deleting it would break any such use. No new test is needed. Existing tests of pit-stop input and slow off-angle advance should pass unchanged.